The student home page screen hardcodes its full endpoint addresses for loading the page and for following or unfollowing a user. Sibling screens do the same, and their hardcoded hosts differ from one another. Switching environments or moving the backend therefore means editing URLs scattered across many activities. All endpoint addresses should be defined once, in the app's shared configuration, and referenced from there.

Right now StudentHomeActivity passes literal URL strings to option.setRequestUrl in two places. One is the homepage load, whose request carries pid and username and uses StudentHomeBusiness(0). The other is the follow toggle. When isFocus is 1 it calls the following add endpoint with StudentHomeBusiness(1). When isFocus is 2 it calls following remove with StudentHomeBusiness(2). The host in these strings is not the one used by the teacher home, fans, attention, withdraw, or school and grade screens, which each embed a host of their own. That inconsistency is the real hazard: a change to the server address is easy to apply in some places and miss in others.

I'll import cn.alrino.tggs.constant.Config and point the calls at Config.GET_STUDENT_HOME_PAGE, Config.ADD_ATTENTION and Config.CANCEL_ATTENTION. The add and remove constants are shared with TeacherHomeActivity, MyFansActivity and MyAttentionActivity, so following behaves the same everywhere. A per-file constant would keep the duplication. The Config entries need checking for the right paths, and especially the student homepage path, which differs from the teacher one. The query parameters and the business codes stay as they are. If isFocus is neither 1 nor 2, no URL is set, same as before. A test should check that each branch requests the expected Config URL.